The chemist campaign request still goes through an older network wrapper layer: its own client, call, response and callback types, plus a separately packaged missing-data exception. The neighbouring request classes are being moved onto plain Retrofit types, the shared provider in `core` and the shared `exception` package. This one should match them. Then there is one way to build and enqueue calls, and the old wrapper can eventually be dropped.

The request must behave exactly as it does today:
- the same search criteria and response fields,
- a progress dialog that closes on both success and failure,
- the API name recorded for error messages,
- the same handling of a null body.

Today `request()` gets an `ApiClient` from `app.network.RetrofitProvider.getClient(context)`. It builds a `SearchCriteriaDTO` that is active, has a date range from `Calendar` and a long response-field string. It creates `CampaignService` and gets a `ServiceCall<CampaignListResponse>` from `listCampaigns`. It starts the progress dialog and calls `setApiName` with that call. Finally it enqueues a `RetrofitCallback` whose single-argument `onResponse` receives an `HttpResponse`. These wrapper types and the provider are the only reason the class depends on `app.network`. The sibling request classes are moving to `retrofit2.Retrofit`, `Call` and `Response`, with the provider taken from `core`, so this class is now the odd one out.

The change is a type swap, not a logic change. The client becomes a `Retrofit`, the call becomes a `Call<CampaignListResponse>`, and the response parameter becomes `Response<CampaignListResponse>`. `MissingDataException` is imported from `exception`.

For the callback, I keep the project's context-taking base class under its new name instead of switching to the raw two-argument `retrofit2.Callback`. The other `BaseRetrofitService` subclasses, apart from the legacy campaign request, use that base with a single-argument `onResponse` and `onFailure(Throwable)`. Moving to raw `Callback` would change the override signatures and bypass whatever shared handling the base provides. The legacy campaign request uses raw `Callback`, but it never took the shared base, so following it here would be a behaviour change.

Several things still need a look before I rely on this:
- `setApiName` must accept a `retrofit2.Call`.
- `core.RetrofitProvider.getClient` must return a `Retrofit`.
- `CampaignService.listCampaigns` must declare a `retrofit2.Call` return type. If it still returns the old wrapper, this file will not compile, so that interface probably changes alongside.
- The handler reads the body, presumably through the new response type's `body()`. A null body must still reach `handleCampaignListResponse`, which reports the error and still calls the listener.

A test should pin down:
- the criteria sent: active flag, date range and response fields;
- that the progress dialog is stopped in both `onFailure` and `onResponse`;
- that the API name is set before enqueueing;
- that a null body still produces an error callback to the listener rather than an exception.